The step listener can only be built with its channel and mode fixed in the constructor, and all of its state is private. The step sensors' flow in the background task code needs to create the listener itself, set that state, and read it back. It also needs a plain way to ask which sensor is read first and which is the fallback. Separately, in accelerometer mode nothing records how far apart detected steps are, so no cadence can be worked out. Step counting itself must behave exactly as it does now.

Today `SensorListener` takes a `SendChannel<Sample>` and a `usingPrimarySensor` flag as private constructor values. It keeps `lastTimestamp` (starting at -1), `lastPeakTime`, `lastMagnitude` and `steps` in private vars. It drops events whose millisecond time is earlier than the last one. With the step counter it forwards the counter's own total. With the accelerometer it counts one step each time the magnitude crosses upward past `PEAK` and at least 250 ms have passed since the last peak. `MotionSensors.readings` builds it with `stepCounter != null` as the flag.

The step sensors' flow (BackgroundTaskCoroutine kind 18) has to build the listener with no arguments and then set the channel, the mode and the timing state field by field. So I'll give the class a no-arg primary constructor and public `@JvmField` fields. I'll keep a secondary constructor with the old two arguments so `readings` still compiles unchanged. The mutable fields become small holder objects whose value sits in an `i` field: `cx2` for the flag, `fx2` for the longs, `dx2` for the magnitude. What those names mean is unclear, but holding a reference lets the flow and the listener share one mutable cell. That is probably why they are boxed rather than plain vars. `lastTimestamp` still has to start at -1, so I'll set it on creation. `steps` can stay private, because nothing outside reads it.

For cadence I'll add `intervalSum` and `intervalCount`. On each accepted peak, if at least one step was already counted, I add the gap since `lastPeakTime` and increment the count, and only then move `lastPeakTime`. The first peak has nothing to measure from, and the `steps > 0` check makes sure the zero initial `lastPeakTime` never becomes a bogus interval. Every recorded gap will be at least 250 ms, because the debounce check comes first. The primary-sensor path returns early and never touches these fields. On `MotionSensors` I'll expose `primarySensor` as `stepCounter` and `fallbackSensor` as `accelerometer`, so callers can name the roles rather than the sensor types.

The producer is now nullable. If the flow forgets to set it, `producer!!` throws on the first event that would emit. A forgotten channel should fail loudly rather than drop steps silently, so I'll accept that. Out-of-order handling, the threshold comparison, the 250 ms bound and the `lastMagnitude` update stay as they are. I still need to check that the kind-18 flow sets every field it relies on, including the mode flag, whose holder defaults to whatever `cx2()` starts with.

Tests should cover these points:
- The two-argument constructor gives the same samples as before in both modes.
- A listener built without arguments and wired field by field behaves the same.
- An event earlier than the last one is ignored.
- Peaks closer than 250 ms are not counted.
- After three spaced peaks, `intervalCount` is 2 and `intervalSum` equals the sum of the two gaps.
- A single peak leaves both at zero.
- `primarySensor` and `fallbackSensor` return `stepCounter` and `accelerometer`, including when either is null.